MultiTextureProgram has no way for rendering code to bind its input texture or to switch its uUseMask, uUseColor, uLegacy and uOutline flags. Callers have to reach past the class to set these uniforms. It should expose them through the same chainable interface the sibling shader programs are getting.

MultiTextureProgram extends ShaderProgram, and its existing setters end by returning this, so calls can be chained. Nothing on it sets the sampler at "uTexture" or the integer toggles uUseMask, uUseColor, uLegacy and uOutline. EffectProgram, DualTextureProgram, MultiTextureFilterProgram, ColorShader and TexturedOverlayProgram are all gaining the same kind of methods. I'll add bindTexture, setUseMask, setUseColor, setLegacy and setOutline here with the same names and shapes.

I'll build them on the by-name base helpers uniformTexture and uniformInt rather than caching locations in fields. That keeps the code short and matches the other classes. Booleans go in as 1 or 0. The texture uses unit 4, as in the siblings, so it is worth checking that no existing bind in this class already uses that unit. Whether each uniform actually exists in this program's shader source still needs a look. A test should confirm that each setter writes the expected value to the named uniform and returns the same instance.